The Zub javaserver test suite has no test for how the configurator actually starts from the client. That start has two steps. First the client finalizes vehicle identification from a chassis number and checks the vehicle's brand against the logged-in session's brand. Then it saves an inquiry locked to the session's user and saves it again after editing. Because nothing tests this flow against the test server, a regression in the session data or in re-saving an inquiry would go unnoticed. I want a test that runs this start sequence end to end with the admin login.

The test class logs in once in its BeforeClass method. It sends a login transferable with user and password through the shared ServiceExecutor and only asserts that there is no error. The session information the server returns is never kept. The existing tests cover vehicles by VIN, technical data and inquiries saved through the speichereAnfrage helper, but none of them uses the session the way the client does. So the client's dependence on the session's brand, username and login id is not tested at all.

I plan to read the session object out of the login transferable under "telvibexSession" and cast it to LoginInfo. I will keep it in a static field next to the executor so every test can use it. The other option is to hard-code "admin" and a brand in the test. That would not show whether the server hands the client a session that matches its own vehicle lookup, and that match is the thing the client checks.

The new test builds a TrfFahrzeugId with a null argument. It marks the identification as not complete, sets fgstnr to "PK12345", and runs FINALIZE_FAHRZEUGIDENTIFIKATION_WITH_FGSTNR. It asserts that there is no error and that the brand in "fzgsucheinfo_app", read as FzgSucheInfo, equals session.getMarke(). I am assuming that chassis number exists in the test data with a brand that matches the admin session. I still need to check that.

Next the test copies the way AnfrageHandler builds an inquiry. The inquiry is locked by session.getUsername(), and its creator id comes from session.getLogin(). It is saved once. The returned object gets a change date and change user and is saved a second time. The second save matters most, because an inquiry saved twice through the client path is the case most likely to break on locking or update checks. I rely on speichereAnfrage to fail the test if a save goes wrong. I need to confirm that the helper asserts on errors. No other file has to change.